The bulk TR069 detail screen loses its data whenever Android recreates it, for example after a rotation or configuration change. On first open it shows the job results correctly. After recreation it has nothing to show, because the handed-over response was already consumed. The screen should keep showing the same results after recreation, and the existing test flow should cover that case.

Right now onCreate reads the network JSON from DataCache.getJsonResponse() into a local variable and then calls DataCache.clear() straight away. The one-shot read is deliberate so stale data does not leak into later screens. The catch is that a recreated activity runs onCreate again, finds the cache empty, and builds the list from nothing. I don't want to stop clearing the cache, and I don't want to skip the clear on recreation. Either way the global cache would carry data longer than intended. The activity should carry its own copy instead.

So I'll promote jsonNetwork to a field and write it out in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that is non-null, and fall back to DataCache only on a fresh start. DataCache.clear() can still run every time, because on recreation the cache is already empty. The JSON string could be large, and bundle size limits might matter for big jobs. That is worth keeping in mind, but it is acceptable here. The test should build the activity from the started intent, call setup().recreate(), and then assert that the RecyclerView adapter still holds the expected two items.